The server URL configuration is reached under several names across the app: UrlTypeConfig.ApiConstants, UrlTypeConfig.currentUrlType, ServerConfig.current and ServerConstants.SERVER. The log utility is also imported from an old package path. All callers should use one consistent configuration accessor and the current utility package so the code compiles and stays maintainable.

In ServerApi, the services are initialised with UrlTypeConfig.ApiConstants.getXglEducatorsUrl(), and LogUtil is imported from the util.log package. Elsewhere the same configuration is reached in different ways. Image loaders and login handlers call UrlTypeConfig.ApiConstants.getImageUrl(). The address book uses currentUrlType, the statistics adapter uses ServerConfig.current, and the about page uses ServerConstants.SERVER.getAboutUrl(). GsonUtil has also moved under common.util. The fix is to point every caller at UrlTypeConfig.urlType and to update the imports to core.common.util. I am not adding a compatibility alias, because a single accessor is the whole point of the change.

The rest of the work is mechanical. In ServerApi I swap the import, and initServices takes urlType.getXglEducatorsUrl(). The same rename goes into each image-URL concatenation and into the about page. I still need to check that urlType exposes getXglEducatorsUrl, getImageUrl and getAboutUrl. I also need to grep for any remaining references to the old names. A build is the main check. A small test could confirm that initServices receives the educators URL from the currently selected URL type.